The CoaConfirmationDelayedEvent still reaches its platform, context, group, category and page parameter providers through an `.instance` accessor, while those providers are being reshaped so they can be passed directly as the lazy initializer. The event should build against the new shape and still report exactly the same seven parameter values, so Coa confirmation-delayed tracking is not broken or altered.

Today the event's `invoke` builds a TrackEvent whose parameter map wraps each provider in `lazy(...)`. Every entry passes something like `CoaConfirmationDelayedPlatform.instance`, so `.instance` is presumably the `() -> T` initializer that `lazy` needs. The five providers for Platform, Context, GroupIdentifier, CategoryIdentifier and PageIdentifier are probably becoming objects that are themselves the function type. Once that happens `.instance` is either gone or just redundant, and I want the call sites to hand the provider to `lazy` directly. EventIdentifier and EventType keep using `.instance` because their holders are probably not being reshaped yet, so I leave those two entries alone. Keeping a shim `instance` property on the reshaped objects would also compile, but it would leave two ways to reference the same provider.

I still need to check for any other call sites that use `.instance` on these five providers. Each entry stays wrapped in `lazy`, so the values remain deferred until read. A test should build the event and assert the TrackEvent name and the resolved value for all seven keys. It should also confirm that no provider is invoked before its map entry is read.